Application lookups and checks compare against raw numeric IDs such as 65792 for login, 65552 for HOS, and 69905 for the dashboard. The same numbers recur across many classes. This is hard to read and easy to get wrong. Each app should be referred to by a readable, shared name.

In AppLink.setAppLinkName, the label switches to the logout text during a co-login only when getApplication().getAppId().equals(65792). The number on its own says nothing about which app it is. The comment above it only says "the app with this ID". ApplicationManager, InspectionViewModel and InspectionConfirmViewModel carry the same kind of literals, for example 65792 in enableApp and getApplicationById calls, and 65792 in the InspectionState appId checks. If these copies drift apart, the mismatch stays silent.

I will reference ApplicationID.APP_ID_LOGIN from the shared ApplicationID class and import it. A private constant in each class would only copy the numbers again. The constant has to hold exactly 65792, or the co-login label will stop switching. I should check its type. getAppId() is compared with equals here and with == elsewhere, so a boxed/primitive mismatch, such as Integer.equals(Long), would quietly return false. A test should confirm that the login app shows R.string.login_app_name_logout when isCoLogin() is true and its normal name otherwise.